In the music list, a track whose duration is missing or cannot be parsed shows the duration of whichever row was drawn before it, so rows can display wrong lengths. Failures while loading the list (permission or bad-argument errors) are silently swallowed, leaving an empty screen with no explanation. Each such row should show zero, and load errors should be reported to the user. The row/click test should also be tightened.

The view binder handles column 6 by parsing the duration string into the static `MyAudioConverterActivity.mills`. It only assigns when the string is non-null and parses, so a null or bad value leaves the previous row's number in place. Because `mills` is shared across all bindings, that stale value gets shown. Handling only the parse failure would still miss the null case. Resetting `mills` to 0 at the start of each binding covers both cases. The catch blocks for `SecurityException` and `IllegalArgumentException` around the query and adapter setup are empty. I'll have them call `showFinalAlert(e.toString())` so the user sees why the list is empty.

For the test, I want to confirm that rows bind in cursor order and that clicking works at the first position, not just the second. With two inserted tracks, the row at position 1 should show "Beta". Clicking position 0 should set `Helper.AudioConverterpath` to a.mp3, start the preview activity, and finish the list. The preview should then show "a.mp3" and be playing.